The association call in BleMeshClient has misleading parameter names: `mac`, `uuid` and `requestId`. They actually carry the authorisation code, a flag for whether that code is used, and the device id given to the new node. Callers who trust the names pass the wrong values, so the parameters should be named for what they mean.

Today `associate(int uuidHash, long mac, boolean uuid, int requestId)` checks the hash and guards against parallel association through `associationInProgress`. It then hands the three values straight to `AssociationManager.startAssociation`. There the long goes into `pendingAssociations` as the authorisation code for that hash, but only when the boolean is true. The int is put under "DEVICEID". So `mac` is really an authorisation code, `uuid` is really "use authorisation", and `requestId` is the device id to assign. The method's own return value is the request id, which makes the last name especially confusing.

I'll rename them to `authorisationCode`, `useAuthorisation` and `newDeviceId`. Behaviour stays identical: same types, same order, same guard, same return. I'll keep the same names across the chain so they read consistently. That means `startAssociation`, `getAuthorisationCode` in the manager, the `MaspStateMachine` field, and the `MeshService.associateDevice` parameters and javadoc. Because Java callers bind by position, existing callers keep compiling. A test should pin down that the code is stored only when the flag is set, and that the device id reaches the bundle.